Calling the top-inset helper on a status-bar-style bar more than once makes the bar keep growing. The bar's top padding, and its fixed height when it has one, are read fresh on every call. A second call therefore stacks another inset on top of the first. Each call on the same bar should instead produce its original padding and height plus the current inset. Changes that other code makes to the padding must still be honoured.

Right now the bar method reads `view.getPaddingTop()` and `lp.height` each time it is invoked and treats them as the base. The comment says these are captured once, and that holds within a single insets listener, where each dispatch computes base + inset. It breaks once the helper runs again on the same view, for example when a screen re-applies it. The values it reads then already include the inset from the earlier call, so the listener adds the inset a second time. I want to remember, per bar, what the helper last set: the top padding, the height (or -1 when the base height was not a positive fixed value), and the inset used. Before computing the base, I compare the live values with that record. If they match, I subtract the recorded inset to get back to the real base. If they differ, something else changed the bar in the meantime, and I take the current value as the new base.

I considered storing the original base values directly. That approach would overwrite any later padding or height change made by the app. Comparing against what was applied avoids that. The height is only un-shifted when it is positive, so WRAP_CONTENT and MATCH_PARENT pass through untouched. A WeakHashMap keyed on the view avoids holding on to views. The record is written inside the listener after the new padding is computed. Tests should check that applying twice yields base + inset rather than base + 2×inset, that a changed inset replaces the old one, and that an external padding change is kept as the new base.